The choice menu misbehaves in three ways. Passing an empty items array is accepted instead of being rejected. The menu box can end up too short for its button bar, so the bottom of the box overlaps or clips the content. Disabled rows can still be chosen with Fire or the confirm button, which closes the menu on an option the caller meant to make unavailable. All three should be fixed so the menu is usable and respects disabled entries.

In init, a null items array returns false, but an empty array gets through, and later code that indexes by cursor probably assumes at least one row. Rejecting a zero length alongside null is simplest. For sizing, the box only grows: width becomes at least maxWidth, and height becomes at least totalHeight. totalHeight covers the rows but not the button bar under them, so the bar can overlap the content. I reserve 16 extra pixels of height. That number probably has to match the bar's drawn height, and I still need to check that the drawing code places the bar below the rows.

In the key handler, Fire (case 8) and the confirm paths in the two-button (style 1) and one-button (style 3) cases set finished and clear active whatever itemEnabled[cursor] says. I break out of the case when the cursor row is disabled, so the menu stays open. I check at each selection point rather than changing cursor movement, because the cursor may still need to rest on disabled rows. Tests should cover init returning false for an empty array, the height floor of totalHeight plus 16, and that Fire or confirm on a disabled row leaves active true and finished false.